The product list's thumbnails do not show each item's file. Every row should display the image stored at that FileBean's own file path, as the other galleries in the app do for their items, so users can recognise their products at a glance.

Right now `convert` in ProductAdapter hands `fileBean.image` to Glide for `roundImage`. Across the project, adapters are moving off a generic `image` field onto the field that actually identifies the source. Examples are `backgroundItem.imageRes`, `stickerBean2.resId`, and `VideoSplitBean.path`. For a FileBean, the thing that identifies the picture is `path`, so that is what Glide should load. `image` is probably not filled for file entries, or is on its way out, which would leave blank thumbnails. Glide takes a path string directly, so nothing needs converting.

I am only changing the load source. The `hidePrice` branch and the rest of the row binding stay as they are. I still need to check FileBean itself, and any code that builds FileBeans, to confirm `path` is always set. A test should bind a FileBean with a known path and check that the row's image is loaded from that path.